The todo listing view model talks to its LiveData and RxJava calls through short, unclear names: one-letter types, one-letter methods for threading and subscribing, a one-letter method to publish values, and a cryptic logging call. Nobody can tell at a glance which thread a request runs on, what an observer callback is for, or how results reach the screen. The same problem affects the broadcasts, add-todo and completed-todo view models. I want these view models written against the normal, readable AndroidX and RxJava API, with no change to what the screens observe: same states, same order, same error mapping.

Today the listing view model holds three live values, for the todo list, the update result and the delete result, typed as `x<...>`. Each repository call is chained through `.q(l.a.b0.a.b())`, `.l(l.a.u.b.a.a())` and `.a(object : r_2<...>)`. The observer overrides `b(d: b)` to register the disposable, `onSuccess` for the response, and `a(e: Throwable)` for failures. Values go out through `.o(...)`, and the list error path also calls `t.a.a.b(e)`. Only `onSuccess` reads plainly. The rest are unclear names that hide which thread the work runs on, which callback is which, and how the value is delivered. That is the whole problem: the behaviour is fine, the code is unreadable.

The fix is to use the real API in every spot. The live values become `MutableLiveData`. The observer becomes `SingleObserver`, with `onSubscribe(d: Disposable)`, `onSuccess` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The disposable goes in with `disposables.add(d)`, which probably means `disposables` is a `CompositeDisposable` in `BaseViewModel`; I should confirm that. The log call becomes `Timber.e(e)`. I'll write the schedulers and Timber fully qualified inline, which keeps the imports to the types the file names directly. Adding more imports would also work but gains nothing here.

For publishing I'll use `setValue`, not `postValue`. The result callbacks run after `observeOn(mainThread())`, so each result is set on the main thread; `onSubscribe` runs on the thread that calls `subscribe`. `setValue` delivers synchronously, which keeps the order the screens rely on: loading is set inside `onSubscribe` before any result can arrive. `postValue` would route through the main-thread queue for no benefit, and back-to-back posts can collapse into one.

The behaviour has to stay exactly as it is, including its quirks.
- `deleteTodo` emits no loading state. It reports `success(null)` when `isSuccess` is true, and a generic error both for a non-success response and for any non-connectivity throwable.
- The list call still uses the fixed arguments 1, 1000 and false. It emits loading on subscribe, `empty(null)` when the data list is empty, and `success` otherwise.
- The toggle still flips `completed` before the call and flips it back in `onError`. A non-success update response still emits nothing.
- Every error path still separates `NoConnectivityException` (mapped to `offlineError()`) from every other throwable.

I'm only renaming calls, so none of these branches should move.

The same rewrite applies to the broadcasts view model in Java, where it is `getDisposables().add(d)` and `new MutableLiveData<>()`, and to the add-todo view model. The completed-todo view model already uses `SingleObserver` and `onError`, but it still has `x` and `.o`, so those go too. The other view models that use these names probably need the same sweep. I'll search the project for `l.a.`, `r_2` and `.o(` calls to find them.

A test should pin the emission order and the mapping, not the names. The list must emit loading before success, empty or error. An empty list must give empty, and an offline failure must give `offlineError`. A failed toggle must leave `completed` at its original value, and a non-success update must leave the update result unset. Delete must turn a non-success response into a generic error. The test will probably need to replace the io and main-thread schedulers with trampoline ones, so `setValue` runs synchronously under an instant task executor rule.